In the gallery adapter, links in comment text are not detected or made tappable. The text view looks for links before its text is set, so the HTML-rendered comment ends up plain. Separately, the per-request Volley queues in the adapter are stopped only on success. On a parse error or a failed request they keep running and are never released. Links should be tappable, and each queue should be cleaned up whatever the outcome.

In the comments dialog, Text_text calls Linkify.addLinks before setText(Html.fromHtml(Comments.toString())). Linkify works on whatever text the view holds at that moment, which is nothing yet. Setting the text afterwards replaces it with a spanned string that has no URL spans, so nothing links even though setLinksClickable(true) is called. Running Linkify after setText fixes this. One edge case I will check is that Linkify.ALL may strip spans Html.fromHtml already made from anchor tags, so comments that contain real HTML links need a look.

For the two requests in this adapter, the queue is a local created per call and is probably stopped only on the success path. Both the JSONException catch and the empty onErrorResponse leave it running. I'll add queue.stop() to each. That matches what the Gallery activity is getting: stop on success, on a parse failure and on a network error. I'm not adding toasts or UI recovery here, because these handlers don't touch any progress view. A test should confirm that a comment with a bare URL becomes clickable, and that the queue stops after a forced error response and after malformed JSON.